The string-decoding calls in the battery database classes are split between two helpers, StringCodec and StringDecoder. The code should use one decoder throughout. That keeps the database layer consistent and lets the redundant helper be dropped across the project.

BatteryDatabase imports both app.crypto.codec.StringCodec and app.crypto.codec.StringDecoder. The migration calls StringDecoder.decode twice and StringCodec.decode once, and DB_NAME is built with StringCodec. Every call passes an empty byte array plus an integer, so the two helpers appear to share the same decode(byte[], int) signature. I'm assuming they return the same result for the same index, and I still need to confirm that. If they don't, the DB name or a migration statement changes quietly. I won't try to read the encoded payloads.

I'll swap each StringCodec.decode call for StringDecoder.decode and change its import to StringDecoder. That leaves a duplicate StringDecoder import in the file. Java accepts a duplicate single-type import, but I'd rather clean it up later. BatteryDatabase_Impl and ForecastLabels need the same swap, and other files probably do too, and I should search for any remaining StringCodec references. A test should open the database through the migration and check that DB_NAME and the schema validation come out as before.